The "myself" tab breaks whenever the profile request fails or the profile is incomplete. If the request fails, the loading dialog stays on screen for good. Tapping "edit profile", or the own-page entry, before a profile has arrived crashes the app. So does a gift purchase, or another posted payment, while the points total is still blank. A profile without an image or without a birthday also crashes the tab, and so does returning from the edit screen without a birthday. The tab should stay usable in all of these cases and show what it has. The rest should stay blank.

Right now the profile request only dismisses its loading dialog inside onSuccess, and only when the response is non-null. A network failure never reaches that branch, so the dialog stays up. I'll add an onFinish override that dismisses it, because onFinish runs however the request ends. That is simpler than adding an onFailure handler for each failure signature. The existing dismiss in onSuccess can stay; dismissing twice does no harm. The unconditional dismiss in onFinish assumes the dialog already exists by the time the request ends, which is probably true since it is shown before the request starts. I still want to check that.

After such a failure, resbean stays null and the points view tv_myself_all_attention stays empty. Three things then fail. First, the togbtn_sprint branch reads resbean.getBirthday() for the intent extra. I'll make that branch do nothing while resbean is null, because there is nothing to edit yet. Second, the ll_self_1 click calls resbean.getBackgroundPic() just to decide whether to add "bgpic". The background field is only set when the server sends a background, so I'll test that field instead of resbean. The own page can then open without a profile, and an old value left on the shared intent still behaves as before. Third, the three static handlers (FragmentHot.hotHandler and two others) call Double.parseDouble on the empty text, which throws.

For those handlers I considered treating the empty text as 0 and showing just the posted amount. That would show a total that isn't real. Once the profile reply does arrive, initViews overwrites the view with the server's total anyway, and that total probably already includes the payment. So when the view is empty, each handler will simply skip the message and leave the total to the server. A non-empty view still adds as before, so 50.5 plus a posted "20" still shows 70.5.

Next, missing fields. initViews calls resbean.getImage().replace, which throws when there is no image. When the image is null I'll pass a null url to ImageLoader, so the display options' placeholder shows. The birthday label takes substring(2, 3). That throws on null and on anything shorter than three characters. I'll guard it so the label is set only when the birthday is longer than two characters. Otherwise the label stays as it was. The same expression runs again on the result from the edit screen, so that needs the same guard. The url field also feeds the "selfpic" extra, and a null there is fine.

Edge cases to keep in mind: a birthday of exactly three characters still gets a label. An empty string counts as missing. The money and other counts are untouched, because they are string-concatenated and don't throw on the values they get.

A test should point the client at a failing endpoint and open the tab. It should wait for the "网络连接失败" toast and for the dialog to close. Then a click on togbtn_sprint should start no activity, and ll_self_1 should start PersonalHomePageActivity. After that, buying a gift from the hot list should succeed with "购买成功" and leave the points text empty. A second test should remove the birthday from the served user. It should check that the nickname still fills in while the birthday label stays empty.